Our Robolectric tests check toasts by comparing the expected text with the latest toast. That breaks or flakes whenever another toast appears afterwards, as can happen in the WeChat share-failure cases. The tests should pass whenever the expected message was shown at all, whatever toasts come later.

Right now the two share tests without WeChat assert that the share_fail_no_wechat string equals ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts afterwards. After the click the window idles and runs Loop.idleFor(100) before it finishes, so a later toast could probably replace ours even though the right message did appear. The same pattern sits in many other suites: login, password, wallet, friends, team management and profile sync. Some poll with Loop.until on a string compared against the latest toast. ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is what these tests mean.

I'll switch each assertEquals to assertTrue(ShadowToast.showedToast(...)), including inside Loop.until lambdas. I'll add the assertTrue static import where a file lacks it; this file probably has one already. Order and uniqueness are not pinned down any more. That is a deliberate loosening: a stale toast from earlier in the same test could satisfy the check, so the other assertions stay as they are. These include isFinishing and the backend state checks.